CrashConfigHandler still calls opaquely named helpers: g_2.i for parameter null checks, CoroutineUtils.createFailure for wrapping a caught throwable as a result, and a bare `.b` field on ReproDefaults.REPRO_SCREENSHOTS_AVAILABLE for the default screenshots flag. Nearby session and settings code is moving to the standard Kotlin runtime equivalents, so this class is now out of step and hard to read. The class should use the same standard calls with the same behaviour. Null checks should name the same parameters. Failures should still be captured rather than thrown. The "rsa" default should still come from the same value.

Right now the class does three things through unclear helpers. In updateModes and the constructor, g_2.i takes a parameter name and then a value, and it acts as a null-parameter assertion. In the catch block of the config-reading path, CoroutineUtils.createFailure(throwable) stores the throwable as a failure value in `result`. When reading "rsa", the fallback is `((Boolean) ReproDefaults.REPRO_SCREENSHOTS_AVAILABLE.b)`, which reads the second slot of what is probably a pair. Other files in this migration already make the same swaps: g_2.i becomes Intrinsics.checkNotNullParameter, the failure wrappers become ResultKt.createFailure, and positional pair fields become getFirst and getSecond. I'll apply the same mapping here so everything uses one vocabulary.

The main trap is argument order. g_2.i puts the name first. Intrinsics.checkNotNullParameter puts the value first and the name second. I need to swap the arguments in every call and keep the exact names: "modesMap", "configurationsProvider" and "reproRuntimeStateHandlerDelegate". For the default flag, I'll use getSecond() only if REPRO_SCREENSHOTS_AVAILABLE is typed as kotlin.Pair after its own change. That still needs checking in ReproDefaults. The same goes for ReproSettings.screenshotProperties: the setValue it feeds now takes a KProperty, so that array's type should match. I'm keeping the unwrap of a failure result into a null or a value as it is. The only change there is where the failure object comes from.

Tests should confirm three things. A null passed to updateModes or to the constructor throws and names the right parameter. A missing "rsa" key leaves the stored preference untouched. A present "rsa" key, or the default when the value can't be read as a boolean, gets persisted. Also, an exception thrown while parsing the config must not escape.